The flag that records whether ads should be shown is named `musicInSettingsButtonPressed`. The name has nothing to do with ads, so anyone reading or changing the ad logic is misled. The flag should carry a name that plainly says whether ads are enabled.

At startup, `MainActivity` reads the "NEED_TO_REMOVE_ADS" boolean from shared preferences. It negates that value and stores it in `Constants.musicInSettingsButtonPressed`, which defaults to true. So the field really means "ads are enabled", but its name points to a settings music button. That makes the ad gating hard to follow and easy to mix up with real audio settings. The fix is a pure rename to `adsEnabled` in `Constants`, keeping the default of true and the same negated assignment. Behaviour must stay identical. I am not inverting the flag to something like "adsRemoved", because that would flip every check and risk logic errors.

Every other reference to the old field, probably in the ad-loading or purchase code, still needs a look. Those must be renamed too, or the build breaks. I should also confirm nothing actually used this field for music. A test should check that `adsEnabled` is false when the preference is true, and true when it is absent.